The same helpers, `setDebouncedClickListener` and `DisplayUtils`, are imported from many different packages across the app: `clicks`, `click`, `ext`, `logging`, `util`, `r5`, `app.prefs` and others. Every screen should import each helper from one agreed home, so the copies stop drifting and call sites are easier to follow.

This file imports `setDebouncedClickListener` from `clicks` and `DisplayUtils` from `util`. Other screens import the same names from `click`, `ext`, `logging`, `common`, `views`, `viewext`, `utils`, `r5`, `app.common` and `app.prefs`. A few files already use `app.logging.setDebouncedClickListener` and `display.DisplayUtils`, so I am making those the single source and pointing this file at them. In this file only the two import lines change. The call sites keep the same simple names, so no body edits should be needed, as long as the canonical versions keep the same signatures. That is probably true, but I still need to check it, especially for any `DisplayUtils` method this file calls (such as dp conversion or screen-size helpers).

Many other files need the same import swap, including Java ones. Once nothing refers to the old duplicate declarations, they can probably be deleted. Before deleting them I have to search the whole project for leftover references. There is no behaviour here to unit test. A full compile, plus a quick manual check that debounced clicks and layout sizing on this screen still behave as before, is the real verification.